The generated WebLogic stubs have a race in their lazy method-table setup. The first caller marks initialization done before any reflective lookups run, so a second thread can see the flag set and use null Method entries. If a lookup fails, the stub also stays broken for good. Other threads should wait until the table is fully filled, and a failed setup should be retried on the next call.

Right now ensureInitialized in SavingsBeanHomeImpl_WLStub uses a double-checked lock. It reads the volatile initialized flag, takes lock, and re-checks. If the flag is false it sets it to true at once and leaves the synchronized block. The first thread then does every getMethod lookup and fills methods[0] through methods[9] outside the lock. Any other thread arriving in that window sees initialized as true and returns. It can then send a request with getJndiNameMethod or a methods slot still null. Also, if a lookup throws NoSuchMethodException (which is rethrown as an Error), the flag is already true, so later calls never retry.

The fix is to keep the synchronized block open across all the lookups and assign initialized = true as the last statement inside it. I want that instead of, say, a second "done" flag or spinning on a state value. It keeps the existing idiom and the volatile fast path, and the volatile write after the array stores publishes them to unlocked readers. Because the block now also encloses the lookups, a lookup exception leaves the flag false and the lock is released. The Javadoc on lock and the inline comment both describe the old claim-then-work order, so they need rewording. The sibling stubs share the same bug and need the same reordering.

A test should pin two things. Concurrent first callers must never see a null methods entry. After a forced lookup failure, the flag must stay false so the next call retries.